The scanner tests carry their own private routine for walking a dialog's view tree to find the Compose test root, and another test class has a similar walk of its own. Duplicated test plumbing like this drifts apart and is harder to maintain. The scanner's Wi-Fi test should use the project's one common way of finding Compose roots. Its behaviour and assertions must not change.

Today `joiningAnotherWifiNetworkReleasesTheRequestForTheFirst` calls a private `findRoot` that does a depth-first search. It returns the view itself if it is a `RootForTest`, or else the first match among a `ViewGroup`'s children, or else null. The caller then force-unwraps the result with `!!`. Another test under `com.norbelia.total.account` probably already walks views the same way, so I will import `roots` from that package and take `.first()` of it. I am not keeping a second copy here, because a fix made in one copy would not reach the other.

Two things need checking. First, `roots` must visit views in the same depth-first order, so that `.first()` gives the same root `findRoot` did. If it gathers roots in a different order, the test could press a button in the wrong composition. Second, when the tree has no root, the failure changes from a NullPointerException to a NoSuchElementException. That is still a clear failure. The semantics query, the `last` match on "Connect to Wi-Fi", and the check that exactly one `AGWifiConnector` network callback is left all stay the same. So the test still checks that joining a second network releases the first request. Once the helper is gone, the imports of `View`, `ViewGroup` and `RootForTest` may be unused, so I should look at whether anything else in the file still needs them.